The file-based and in-memory offset tables do their grid work through a separate grid-cell class, while the project also has a geohash codec with its own box and size types. There are two parallel implementations of the same grid maths, so the lookup paths could drift apart. I want both tables to run on the one codec, keeping the existing box and row/column types, with lookup results unchanged. The `main` entry points also hard-code a path on one developer's Windows drive. They should take the table file as an argument, with a repository-relative default.

Today `lookup` in this table builds two `GridCell` objects for the point. One is at level 7 for the cell and one at `depth` for the grid. It takes their `key()` values to drive the `lastCellKey`/`lastGridKey` cache. It calls `extent` on the grid cell to get its `BoundingBox` and steps 1000 units inside the lower corner. It builds a level-7 reference cell there and calls `find` to get a row/column `GridIndex`, rejecting negative results. The same sequence runs in both the fresh-grid branch and the cached-grid `else` branch, and `MemoryOffsetTable` repeats it.

`GeoHashCodec` already offers the same operations: `encode`, `packedValue`, `decode` and a two-argument `cellDifference`. It is written against `Bounds` and `GridSize` with `x`/`y` fields. I would rather adapt the codec to `BoundingBox` and `GridIndex`, mapping x to `col` and y to `row`, than add conversions at every call site or keep `GridCell` alive. The tables and their callers already speak `BoundingBox` and `GridIndex`. The single-argument `cellDifference` and `shiftWithWrap`/`shiftCell` need the same type switch so the codec stays consistent. After that, every call in this file is a direct rename, and the cache logic, the 1000-unit nudge and the `babdim error!!!` check are unchanged.

The details that must carry over are the codec's conventions. `cellDifference` counts both end cells, so a cell compared with itself gives 1 by 1, not 0 by 0. A point exactly on a midline has to fall in the upper half. `packedValue` has to put the first digit in the highest bits, although the cache only compares these keys for equality across calls. If the packing differed from what `key()` produced, the cache would still work, since it only tests equality within one run. I will still check that nothing persists these keys. The existing `(int)` cast of scaled coordinates keeps its truncation and overflow behaviour; I am not touching that here.

`MemoryOffsetTable` needs the same substitution. The `main` methods here, in `MemoryOffsetTable` and in `CoordOffset` should all take `argv[0]` when given and fall back to `data/packfile.dat`. That same path lets tests find the sample table.

For tests, I want codec-level checks for the midline rule, the self-difference of 1 by 1, and the bit layout of `packedValue` at level 1. On the sample table the known point should give dx 8705 and dy -8705. A file-mode sequence should exercise the cache paths: repeat the same cell, move to another cell in the same grid, move to a different grid, then return to the first point. The values are encoded as 2000 × grid + 100 × row + col, so a wrong row, column or grid shows up directly in the number.